The private space's file list never shows how much of the storage quota is in use. The capacity data is never loaded there. When the private space refreshes, the screen should pick up current quota usage so users can see how much room remains.

In FileViewModel the refresh path sets showProgress from the silent flag, builds a RefreshTask, and calls fetchFiles, which updates files and loadingState. Nothing in that path asks the netdisk for capacity. For the private space, quota usage therefore never reaches whatever observes the capacity LiveData. I want the capacity fetched on every refresh, but only when type is SpaceType.Private, because public and other spaces don't show a quota.

I'll run it as its own request through NetdiskServices.createNetdiskApi().getCapacity() on Schedulers.io(). The result goes in with postValue, because the work runs off the main thread. I'm keeping it out of the fetchFiles chain on purpose. A capacity failure should only be logged, and it must not touch loadingState or stop the files from loading out of the local store.

The subscription is probably not disposed when the ViewModel is cleared. That still needs a look. A test should check that capacity is requested and posted only for Private, and that a failed capacity call leaves the file refresh alone.